The login module resolves string resources for log reporting through a mix of helpers: some screens call LoginTextUtil.getText, others LoginTextUtil.getString. The rebind-phone verification screen should fetch its reporting module name the same way as the register and rebind screens, so the module stays consistent and maintainable.

When the send-code task finishes, RebindVerifyPhoneActivity reports it through CustomLogManager.collect. It passes LoginTextUtil.getText(R.string.module_name_member) as the module name and LoginTextUtil.getText(R.string.interface_desc_send_message) as the interface description. Register2Activity and RebindEmailRegisterActivity do the same reporting with LoginTextUtil.getString. Text formatting and raw resource lookup sit together in LoginTextUtil, and the two method names make the call sites inconsistent. I want one string-lookup helper used across these activities. The sibling screens change alongside this one, and their PasswordValidator calls converge on getPasswordErrorTip.

For this file I only move the module-name lookup into the shared helper. The interface-description argument still goes through LoginTextUtil.getText and needs a look. That matters because getText probably returns a CharSequence where getString returns a String, and the collect signature should be checked so both arguments resolve the same way. I also need the new import. A test should pin down that a completed send-code task reports the module name resolved from module_name_member, and that the success and failure branches after it behave as before.